The auth process data keeps progress flags that record contact confirmation done, registration done and password change required. These flags only duplicate what the user's account and the request flow already know. Completing contact confirmation should leave the process data unchanged, while still requiring a user.

Today ConfirmationCompletedEvent checks that the process has a user. If not, it throws ConfirmationRequestException with "The auth process has no user to confirm"; otherwise it returns the userKey. It also overrides apply to return data.withConfirmationCompleted(), a copy of SessionData with confirmationCompleted set. I am dropping that flag from SessionData, together with registrationCompleted and passwordChangeRequired, so this override has to go. I could keep an override that just returns data. Instead I remove it, as I do in RegistrationComplete, and rely on the default apply in AuthStep. I still need to confirm that the default exists and returns the data untouched. Otherwise the class will not compile, or it will behave differently.

Other code has to change as well. Callers of withConfirmationCompleted and withRegistrationCompleted need a look, and so do any readers of the removed flags. Serialized sessions already held in a store probably carry the old fields, so deserialization needs checking. The class Javadoc should say that the process data stay as they are. A test should show that a process without a user still throws. It should also show that with a user, the step returns that user and gives back process data equal to what it received.